The empty-shopping-list dialog in ShoppingList sets its icon with a raw integer resource ID in two places. That number is only valid for one particular build's generated R class. Any resource change can silently give the dialog the wrong icon or crash it. The dialog should reference the shopping placeholder drawable by name so it stays correct across builds.

In ShoppingList, two AlertDialog builders show the "shop list empty" message. Both call setIcon with the literal 2131231322. Resource IDs are assigned by aapt at build time. Adding, removing or reordering drawables can shift them. So this hard-coded value may point at some unrelated drawable, or at nothing, which would make setIcon fail when the dialog opens. The correct fix is to use the symbolic R.drawable.shopping_placeholder. The compiler then resolves it on every build.

I could pull the two dialogs into a shared helper, since they are near-duplicates. I'll keep this change narrow and only swap the literals. The same cleanup is happening in other classes for placeholder, ic_notification and flag constants. I should confirm that shopping_placeholder exists in res/drawable. A quick instrumented check that opens the empty-list dialog and asserts the icon loads would pin this down.